The photo screen's tab adapter extends a base pager class with an unclear short name and overrides one-letter methods. It also stores fragments under an equally unclear type. The rest of the editor is moving to the standard AndroidX fragment and pager classes, so this adapter can't be used alongside them without awkward type mismatches. It should be an ordinary AndroidX fragment pager adapter with readable method names. Its tab order, titles and page behaviour should stay exactly as they are now.

Today FragmentTabAdapter extends h0, takes a c0 in its constructor, and keeps its pages in an ArrayList of m. Its overrides are a, c, d and i, and those names say nothing. Read against the bodies, a is an empty page-destroy hook and c returns fragments.size(). d returns titles.get(position), which throws past the end. i returns fragments.get(position), or null when the public fragments field has been set to null. These match FragmentPagerAdapter's destroyItem, getCount, getPageTitle and getItem, so I am renaming them to those names and retyping everything to Fragment and FragmentManager. StickerPagerAdapter gets the same move, and the new pagers already extend FragmentPagerAdapter directly. Keeping the odd base type here, or wrapping it, would leave this one adapter needing casts wherever an AndroidX FragmentManager or Fragment is passed in.

The bodies stay the same, because the aim is a type and name migration, not a behaviour change. The empty destroyItem still keeps pages from being torn down. The null guard in getItem stays. The ensureCapacity(5) call stays. addFragment still appends to both parallel lists, so their lengths match. Any caller that builds this adapter with a c0 probably needs a look, as does anything that reads fragments as m. A test should check that getCount tracks addFragment calls. It should also check that getPageTitle and getItem return entries in insertion order, that an out-of-range title lookup still throws, and that destroyItem leaves the list untouched.